Remove the unnecessary casts on enumeration elements in the ordeal file reader test so it carries less noise. Today it casts to String just to print or concatenate. Part of a wider tidy-up, and the printed output must stay the same.

In the ordeal reader test, I walk two raw Enumerations. One runs over the keys of tableOrdeals and the other over the elements of getAnswerChoice(). Each time I cast the element to String, but the only uses are System.out.println and string concatenation with "# Choice : ". println(Object) and concatenation both go through String.valueOf, and for a String that gives the same text. So the cast does nothing except risk a ClassCastException if something other than a String ever got in. Dropping it keeps the output the same for the current String contents. I'm not switching to generics here, because the collections stay raw across the project and this is only a cleanup. The same sweep also drops casts in GameFrame and HighScoreFile, along with other tidying there. A test only needs to confirm that the printed keys and choice lines are unchanged.